On the old wordbook screen, 编辑 belongs only in the title bar. A second 编辑 in the row next to 设置 would do nothing when tapped and confuse users. The wordbook test should fail if such a dead 编辑 ever appears in that row.

The test in WordbookJobsTest opens an old book and checks that banana and cherry are laid out while 复制到单词本 is hidden. It then finds the title's 编辑 through title_view_right_text under root_content and taps it to bring up the edit bar. Nothing checks the row beside 设置. A leftover 编辑 label in the row holding tvToSetting could therefore sit there, unwired, and the test would still pass. The title's copy is the only one hooked up, so I want the test to say that explicitly.

Before the tap, I will take the parent of tvToSetting, which is the row beside 设置, and assert that the test's find helper returns null for "编辑" inside it. I use assertNull, which needs a new static import. Scoping the search to that row keeps it from catching the legitimate title 编辑. Checking before the tap covers the screen's first state. Whether the layout for that row still needs adjusting is worth a look.